The fee-query services in the park module each sit behind an interface with a single implementation, P2cQueryFeeService for example. These interfaces add indirection without adding anything. Every call site has to go through an extra type, and finding the real code takes an extra hop. I want these single-implementation interfaces gone and callers depending directly on the concrete Spring services, with behaviour unchanged.

Today P2cQueryFeeServiceImpl extends BaseQueryFeeChain and implements P2cQueryFeeService. Its queryFee(QueryOrderFeeRequest, OrderInfo, Park, ParkConfig) carries @Override only because of that interface. PncQueryFeeServiceImpl and QueryThirdFeeServiceImpl have the same shape. OrderServiceImpl injects all three through their interfaces with @Lazy @Autowired. There is one implementation each, so the interface is pure ceremony. I drop the implements clause and the @Override, remove the interface import, and keep the public queryFee signature and @Service exactly as they are. Each bean is then exposed under its concrete class. The interface files themselves probably get deleted, so anything else importing P2cQueryFeeService still needs a look.

In OrderServiceImpl the field types switch to the Impl classes, and I keep @Lazy so any cycle-breaking it was doing is preserved. The queryOrderFeeService field also moves from the cloudcenter QueryOrderFeeService API type to QueryOrderFeeServiceImpl, and that class's import needs checking. One thing to watch: if any of these beans is proxied with a JDK interface proxy, for example for transactions or AOP, injecting the concrete class would fail. Spring Boot's class-based proxying probably covers this. A context-load test should pin down that the three beans still wire into OrderServiceImpl and that queryFee keeps working.